Several getters in BaseSharedPreferences read a value from the preferences store, assign the result to a local variable, and on the next line return that variable. These one-shot locals add nothing, and static analysis flags them as redundant. The affected getters are the city lists, pets, push client id, search and shopping histories, location and dynamic tags. Each of them should return its computed value directly, with no change in behaviour. Null results, defaults and parsing should stay exactly as they are, so callers see no difference. The goal is simply cleaner, more uniform code.

The read accessors in this class all follow one shape. Each fetches a string from `sp` under a key such as SAVE_CITY_LIST, SAVE_PET, SAVE_PUSH_CID or SAVE_MY_LOCATION, feeds it to `JSON.parseObject` or `JSON.parseArray` where needed, stores the outcome in a local such as `result`, `pets`, `cid`, `historyList`, `myLocation` or `array`, and returns that local straight away. The local is never read again, never checked and never changed. The pattern is repeated across getCityList, getPet, getPushCid, getHistoryList, getMyLocation, getAllCityList, the dynamic-tags getter, getTravelPartySearchHistory and getShoppingHistory.

There is no bug here, only redundancy. The temporaries were probably kept from a time when someone wanted a spot for a breakpoint or for logging. Now they just make each method a line longer and trip the "local variable is redundant" inspection. I'll inline each one into its return statement. I'm not going to pull the repeated JSON-from-prefs logic into a shared generic helper, even though the repetition invites it. A helper would change the method bodies' structure and broaden the review surface for a purely cosmetic cleanup. Plain inlining is behaviour-identical by construction.

I need to keep the semantics exact. `sp.getString` still gets the same keys and defaults: null for the JSON entries and "" for the push cid. Whatever fastjson returns for a null or empty input passes through unchanged, which is probably null, so callers that null-check still behave the same. The dynamic-tags getter is the one that looks closest to real logic. It converts the parsed list to a String[] when the list is non-null and returns null otherwise. The existing comment says it deliberately returns null rather than an empty array. I'll keep the `list` local there, because it is used twice, and inline only the ternary into the return. The comment stays where it is.

Nothing outside these methods needs to change. Signatures, the @Override annotations and the ISharedPreferencesFactory contract are all untouched. Setters and methods like curCityInfo are already fine or do more than a direct return, so I'll leave them alone. No imports become unused, because the types are still named in the return types.

Since this is a pure refactor, a test would mostly guard against slips. For each getter, it should store a known JSON value and check that the same object or list comes back. It should also check that an absent key still gives null, or "" for the push cid. For the tags getter, a stored list should come back as an array with the same elements in order, and an absent key should still come back as null rather than an empty array.